Java code that drives the player's gesture seek controller cannot easily reach its view model and seek overlay as plain fields. Its tracker callbacks are typed in ways that Java callbacks do not fit well: the scroll tracker wraps a listener in a lambda, the seek tracker must return Unit, and the pan tracker is a Kotlin function type. The hide animations for fast-forward and fast-backward should also use the listener meant for the seek group. Java callers need to plug in directly without adapters.

Right now `viewModel` and `seekOverlay` in `GestureSeekController` are ordinary Kotlin vals, so Java sees only getters. Marking them `@JvmField` exposes them as public fields. The trackers have three problems. `scrollTracker` is a function that receives a `PlayerControlListener2` to call on stop, which is an awkward lambda-in-lambda for Java. Storing the `PlayerControlListener2` itself is simpler, and I make it a `@JvmField` as well. `seekTracker` is typed `() -> Unit`, which forces implementers to produce Unit. Loosening it to `() -> Any?` lets any zero-arg function fit. `panTracker` becomes a nullable `OneArgFunction`, the same interface the Java callback classes in app.core implement, so those objects can be assigned without wrapping. I keep these as nullable vars and do not add setter methods, because one assignable slot per tracker already matches how the callbacks are used.

Everything that invokes these trackers still needs a look. The scroll call site has to call the stored listener directly instead of passing one in. Any pan call must pass its `needResetScale` flag through `OneArgFunction.invoke`. Any assignment outside this class must move to the new types. The forward and backward hide paths switch to `SeekGroupHideListener`, keeping indices 0 and 1 and the same animators. A test should check that a Java `OneArgFunction` assigned to `panTracker` receives the flag. It should also check that a seek tracker returning a non-Unit value works, and that each animated hide uses its matching index.